The method that runs once a user finishes watching a rewarded ad is named as if it loads an ad. It actually reports the completed watch to the backend and returns the result to the web page. Rename it so the name says what it does, with no change in behaviour.

In the ad-result handling, the completed branch casts `slot.adContext` to `AdContext.Task` and pulls out the request and response ids. It then calls `requestAdLoad`. That method calls `adsModel.reportWatchAds(...)` and observes the result, then calls `hideLoading()` and `notifyWatchAdCallback(adUnitId, success)`. Nothing in it loads an ad, so the name misleads anyone reading the reward path. They could easily take it for the place where ads are fetched.

I'll rename it to `reportWatchedAd`, which mirrors the model call it wraps. I'll keep the same parameters and body so the behaviour stays the same. The callback site in the completed branch needs to use the new name. The method is public, so I should search the project for other callers before renaming. Any test that drives a completed ad result should still see a single `reportWatchAds` call with the task's location, ad unit and task id, followed by the JS callback.